Calls to ToastUtils.showToast across the app pass the duration as a bare 0 or 1, so a reader cannot see whether a short or long toast is meant. Each call should say its duration through the standard Android toast duration names, and the toasts should look the same to users as they do today.

In SuperSimOperationWaitActivity, the onError callback shows "出现错误" through ToastUtils.showToast with a literal 0 and then calls finish(). Elsewhere in the project, calls pass 0 or 1 the same way. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I can swap each literal for the matching constant and the behaviour stays the same. Here that means LENGTH_SHORT, plus an import of android.widget.Toast, since the file does not import it yet. I am not changing ToastUtils' signature or adding an enum. That would be a larger change, and the plain int parameter probably passes straight through to Toast anyway, though I still need to check how ToastUtils handles it.

The same swap has to reach every caller, mapping 0 to LENGTH_SHORT and 1 to LENGTH_LONG exactly: the check handlers, HomeFragmentV2, MsgSortActivity, RechargeActivity, TradeInfoActivity, MainActivity, ErrorHandlingPresenter and TripQueryActivity. Each file needs the import unless it already has one. I have not seen an import in MainActivity's hunk, so it either already imports Toast or needs one. A compile check is the main test, and a spot check that the error toast here still appears briefly before the activity finishes.